The local movie record still uses the old "recently added" flag and "count" field. Movies now need to be stored as locked or unlocked with an explicit order. Inserting a single movie and refreshing the list from the API should write those fields. The API order must be kept.

Right now MovieRepositoryImpl converts each Movie through toMoviesLocalDto with isFavorite, isRecentlyAdded and count. insertNewMovie hard-codes not favorite, not recently added and count 0. updateLocalMovies maps the API result with mapIndexed, so the list index becomes count and the API order is kept. The local DTO is moving to isLocked and order, so both call sites have to pass those instead. New or refreshed movies start unlocked. The index still supplies order, which keeps the sorting behaviour the same. I'll also update the KDoc and inline comment so they no longer mention "recently added" and "count".

toMoviesLocalDto, the DTO and the DAO queries that sort or filter by the old columns probably change alongside this, and any Room migration needs a look. A failed fetch still arrives as an empty list, so insertAll gets nothing and true comes back. A test should pin down that insertNewMovie stores isLocked false and order 0. It should also check that updateLocalMovies gives ascending order matching the API sequence and marks favorites correctly.